The order screen's minimum-quantity check is unreliable. When a SKU's minimum is 1 pallet or 1 case, an order below that minimum seems to pass as valid, because that shortfall result looks the same as the "within limits" result. Also, quantities with a thousands separator such as "1,200" make the case calculation fail. The minimum warning should appear for every configured minimum, showing the correct positive number, and formatted quantities should be handled.

The limit-check routine returns a single int, stored as `returnStr`. It is 1 when the quantity is within bounds and 0 when it isn't. When the total is below the configured minimum, it returns `min` itself. That works only while `min` is never 1 or 0. A minimum of 1 collides with the success code, so the caller probably treats it as a pass and proceeds. Reading `checkMaxMin > 0` as "below minimum" is also fragile for the same reason. I'll return `-min` instead, in both the pallet branch (`min > totalPalate`) and the case branch. The caller then tests `checkMaxMin < 0` and shows `-checkMaxMin` in the "Minimum … Palate" and "Minimum … Case" toasts. I'm keeping the int return rather than adding a result object, because that keeps the change local to this class. A minimum of 0 still can't be told apart from 0 this way, but `min > total` can't hold for a zero minimum with non-negative totals, so that path shouldn't occur. I still need to confirm the branch before the toast matches on the success value exactly, not on any positive number.

Separately, `cValue` comes from `s1.split("-")` and goes straight into `Double.parseDouble`. A display value with comma grouping throws. Stripping commas before parsing fixes that. Tests should cover a minimum of 1 with a zero-quantity order and check that the toast reads "Minimum 1", plus a larger minimum. They should also check that a value like "1,200" parses to 1200 and divides by the case size correctly.